When a maximised window opens while a control has focus, the window transition sometimes gets interrupted or prepared against the wrong kind of control. The focused-control check in `WindowTransition` is too broad: it accepts any UI element, not just text-entry controls. Only text controls should affect the transition, so that focus on other widgets no longer changes how windows animate.

Right now `WindowTransition`, when the window from `callbacks.getFenetre()` is maximised, takes the current object from `WDAppelContexte.getContexte().getObjetEnCours()` and casts it with `checkType(ElementIHM.class)`. Any UI element passes that test. The interrupt decision then rests only on the `ChampLiaisonFichier` and `ChampConteneur` exclusions and the conditions that follow them. `prepareTransition` also takes an `ElementIHM`. The logic is really about text controls, so I want both places to narrow to `TextControl`, and the `ElementIHM` import gives way to `TextControl`. I don't want to add more exclusions to the existing chain, because that would keep growing. Narrowing the type says directly what the code cares about.

There is a subtlety. `WDChampFenetreInterne` extends `TextControl` but is a container, so with the narrower check it would now qualify. Marking it as `ChampConteneur` makes the existing `ChampConteneur` exclusion apply to it. Every caller of `prepareTransition` has to pass a `TextControl`, and I still need to check those call sites. A test should confirm three things: a focused text field triggers the interrupt, a focused non-text element does not, and a focused internal-window control is still excluded.